The serializable model classes build their toString output through a scattered set of helpers: differently named StringBuilder helper classes with per-type method names, and BindingUtils imported from several different packages. Js still depends on the old helper names, so it falls out of step with the other models as those helpers are consolidated. I want Js on the same shared helpers the other models use, with the same readability cleanup: no pointless locals, named constants in place of magic values, and comments that name real methods. Output, hashes and serialization behaviour must not change.

Js has a decoding constructor, hashCode, toString and a companion serializer. toString first copies all seven fields into locals. It then appends "Js(load=", load, ", storageId=", storageId and ", toFile=". The rest goes through three helper calls: StringBuilderHelper.appendStringAndInt, StringBuilderHelper.appendStrings, and BindingUtils.appendLast for the closing downloadCmd and ")". hashCode builds one long 31-multiplier chain into a temporary hc. The last null branch uses a local nullHash that is always 0. The constructor stores seen & 1 in loadMask only to test it once. The serializer keeps a Companion local it never reads. Its decoder switch stops on a bare -1.

The main reason to touch this file is that the shared helpers are being unified. Other models already call StringBuilderUtils.appendPairs for each label/value/label/value/label run and BindingUtils.appendAndBuild for the final value and suffix, with BindingUtils imported from util. Js should use those same two calls. The type-specific names it uses now tie it to helpers that the other models no longer call. The rest of the work is local tidying so Js reads like its siblings. I inline the mask test, drop nullHash and hc, read this.field directly in toString, remove the unused companion local, and replace -1 with CompositeDecoder.DECODE_DONE.

I could keep the old helper classes as thin aliases and leave Js alone. But that keeps two names for one job, and the next model would copy whichever name it saw first. Moving every caller to one helper is the point. The other files I'm touching make the same move, EpgContentDetail included. The serializer comments also need work. They say the element count must match "the seven l() calls" and that the index is used by "d()". Nothing in the class is called that. I'll name addElement() and childSerializers(), the calls the descriptor order really has to agree with.

The behaviour has to stay exactly the same. The first appendPairs call here gets a String, then an Integer (toFile, id). The second gets two Strings (cmd, error). EpgContentDetail also passes Integer/Integer and Integer/String pairs. So I need to look at appendPairs and make sure it accepts those combinations and prints values the way StringBuilder.append does, including the literal "null" for null fields. appendAndBuild must append the value, then ")", and return the built string. hashCode keeps the same chain, with the last null branch now a literal 0, so every hash value is unchanged. DECODE_DONE should be the library constant that -1 stood for. Any index outside 0..6 still reaches the rejecting branch.

Other files have to move with this one. Every caller of the old StringBuilderHelper, StringBuilderUtil and BindingUtils.appendLast names has to switch before those helpers can go, and every BindingUtils import has to point at util. I'll search the project for leftover references rather than assume the list I know of is complete.

Tests should pin the exact toString text for a fully populated Js and for one with every field null. They should check that equal instances give equal hashCodes and that a known instance keeps its hash. Decoding an empty object should give the defaults, with the decoder's -1 load default kept when the key is absent. An unknown element index should still be rejected. A round trip through the serializer should return an equal object.